In the course list, the original price gets a strikethrough, but setting it wipes out the other paint flags on that TextView, such as antialiasing. The crossed-out price can then look jagged or render differently from the rest of the row. It should keep its normal rendering and still show the strikethrough.

When the adapter binds a course row, it sets beforePriceView's text to "￥" plus the before price and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every bit the TextView's paint already had is cleared, and only the strikethrough is left. Antialiasing is probably the most visible loss. Because the adapter recycles holders, this happens on every bind, so the flags never come back.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'm not using setStrikeThruText(true) because keeping the setFlags form changes less here. Rebinding is harmless, since OR-ing an already-set bit changes nothing. A test should check that after binding, the paint flags on beforePriceView include STRIKE_THRU_TEXT_FLAG and also still include whatever flags were set before, such as ANTI_ALIAS_FLAG if it was on.